The term list adapter still points at the old resource holder classes (layout, string and drawable id constants) and the old AuxiliaryInfo model package. Other screens already use the app's generated R class and the entity package, so this adapter no longer lines up with them. It should use the same resources and model as the rest of the app, and each row should keep showing name, reference and unit as it does today.

Today TermAdapter's getView inflates LayoutIds2.termItem and finds the name and value TextViews through StringIds. It sets the row background from DrawableIds.listItemBackground. It reads name, reference and getKey() from model.AuxiliaryInfo. The caller in SingleIngredientNutValActivity now imports entity.AuxiliaryInfo and builds the adapter from that list. The cast in getView is to model.AuxiliaryInfo, so it would probably throw ClassCastException once the caller's items are entity objects. The fix is to switch the import to entity.AuxiliaryInfo and read the unit through getUnit(). I still need to confirm getUnit exists there and means what getKey meant. The neighbouring adapters and activities are moving to com.seltavik.ld.dict.R, so I use R.layout.term_item, R.id.name, R.id.value and R.drawable.list_item_background. I do this rather than keep a local holder class, so that all ids come from one place.

The null-to-empty fallback for the unit stays, so a missing unit still never prints "null". The label format "name (refunit)" and the value text stay as they are. It is worth checking that term_item actually declares the name and value ids, and that the drawable exists. A test should build the adapter over entity AuxiliaryInfo items, with and without a unit, and check both TextViews' text and that no cast fails.